The refund button never shows in the order history, even for pending orders, so users cannot ask for a refund from the list. It should appear on pending orders and go away once a refund has been requested. Separately, opening the history without a network should show a "Network Issue" notice and should not leave a progress spinner stuck on screen.

At the end of binding a row, OrderHistoryAdapter sets refundButton to GONE no matter what the order's status is. Any visibility chosen earlier in the bind is overridden there, so the refund flow cannot be reached from the list even though the confirm-refund path is wired up. The simplest fix is to drop that unconditional hide and let the earlier status-based logic decide. That logic probably shows the button for pending orders and hides it otherwise, but I still need to check it. I prefer this to adding a second status check at the bottom, which would duplicate the existing condition.

In OrderHistoryTest, I will assert that the pending recharge row shows the button as VISIBLE. After the refund request, when the row's status reads "Refund Request by User", the button must be GONE, which confirms the bind follows status changes. For the offline case, I go offline before building Order_HistoryActivity and check for a "Network Issue" snackbar with no ProgressDialog still showing. If the activity opens its progress dialog before checking connectivity, it will need changing so the dialog is dismissed or never opened. The invoice and replace-tag screens probably need the same fix.